When a shifted key is typed on the emulated keyboard, it can stay pressed forever. For example, Shift+comma goes down as '<', but if Shift is let go first, the release arrives as ','. That releases a different matrix key, so '<' stays held. A key must always be released as the same key it was pressed as, whatever character the release event carries.

Right now keyPressed and keyReleased each work out a matrix position on their own with matrixIndex(e), and that depends on the event's character. With Shift+comma, the press maps to the '<' position. If Shift comes up first, the release maps to ','. So the ',' position goes into released, and the '<' bit in matrix is never cleared, even after any minimum hold time has passed in tick. I don't want to make matrixIndex ignore the character, because the shifted and unshifted symbols really are different positions. The fix is to remember, by key code, which index each press used. The key code is the same on press and release. On release I look that index up and remove it, and only that index goes into released. This also handles a release for a key I never recorded, such as one pressed while a serial keyboard was in use or while inactive, or one with no matrix index: the lookup finds nothing and the release is ignored. That makes the old keyboard and index checks in keyReleased unneeded. The map has to be emptied wherever the matrix and released list are cleared, so nothing stale is left behind.

The test should press comma as '<' and release it as ','. It should check that the '<' bit is still down right after the release, since release only takes effect through tick. Then, after enough ticks, decode(0x00) should read all ones, showing that no key is stuck.